Several screens reach string and color resources through assorted alias imports, such as StringRes and ColorRes, pulled from different packages. The error view and its neighbours should use the app's own generated R class directly. That gives one consistent way to reference resources and removes the dependency on these alias indirections.

Right now ErrorViewContent resolves its retry button label with ContextCompat.getString(view.context, StringRes.retry_page_load), where StringRes comes from a resources package. The same file already imports kr.co.dralero.valrazo.R for the info icon drawable, so it references resources two different ways. Other files do the same with their own StringRes and ColorRes aliases from various packages: the web view, the review topic fragment, and the goods CTA fragment. I'll switch the string reference to R.string.retry_page_load and drop the StringRes import. I'm not moving strings into a new holder object. Pointing everything at the single R already present keeps things uniform.

Before dropping the aliases I need to confirm that R.string.retry_page_load resolves in this module's R, probably through merged library resources. The change should leave the label itself untouched. There's no logic to test. A successful build plus a quick look at the retry button text is enough.